The two job tests for paying from an IBAN, one with the sender's own IBAN already kept and one with none, each walk the same long path by hand. Each signs up, seeds the identified sender "Sara Klein" and Hanna Vogel's saved IBAN, opens the transfers tab, enters 50 and waits for 49.26, swipes to the bank account, picks Hanna Vogel and chooses "C2c transfer from iban". The copies can drift apart, and each test's real subject is buried. The setup should be shared, so each test shows only what differs: here, the sender's own kept IBAN and what the confirm screen does with it.

Right now `paysFromANewSenderIban` builds its whole scenario inline. It calls `Steps.start` and `Steps.signUp`, sets `identificationStatus` and the profile name by hand, and adds two bank accounts to `savedAccounts`: Hanna Vogel's RECIPIENT IBAN and Sara Klein's SENDER IBAN. It then selects the transfers item on the `BottomNavigationView`, types the amount, waits for the receiver amount, swipes to the bank-account method, waits on `ReceiverFragment`, clicks the recipient, waits on `PaymentMethodsFragment` and clicks "C2c transfer from iban". `SenderNewIbanJobTest` repeats nearly every one of those lines. Besides the phone and email, the only difference is that it seeds only the recipient IBAN. `TransferSteps` already holds `afterFirstTransfer`, which seeds exactly that identified sender and Hanna Vogel's IBAN, so the inline seeding copies code that already exists.

My plan is to build on the helpers `TransferSteps` already offers rather than write new test-local functions. `toCalculator` takes the phone, the email and a seeding lambda. `afterFirstTransfer` goes inside that lambda, and `toBankAccount` takes the amount and the expected receiver amount. The one missing piece is the part from the action button to the choice of paying from an IBAN. I will add that to `TransferSteps` as `toPayFromIban`, moving in the `ReceiverFragment` and `PaymentMethodsFragment` waits and the clicks as they stand. Both IBAN tests stop at the same point, so a shared step fits better than two private copies. I still need to check that `toCalculator` and `toBankAccount` do the same things the inline code did: sign up, open the transfers tab, wait for "C2c account type to sepa", type the amount, wait for the receiver amount, and swipe to the bank account. If one of them differs, for instance by not swiping, the later waits would fail or test something else.

The sender's own IBAN is the one thing this test adds beyond `afterFirstTransfer`. I will append it inside the same lambda, after the helper call, using `savedAccounts.getValue("bank")`. That works because `afterFirstTransfer` has just created the "bank" list with `getOrPut`. It also keeps the old order, recipient IBAN first and sender IBAN second, which matters if the confirm screen lists kept accounts in that order. The seeding has to run before the app reads the account state, which is presumably why `toCalculator` takes a lambda and not a setup done afterwards.

The imports need cleaning up. `TextView`, `BottomNavigationView`, `PaymentMethodsFragment` and `ReceiverFragment` become unused here. `JsonParser` stays, because this test still parses the SENDER account. In the sibling test the same steps collapse into three calls with only `afterFirstTransfer` in the lambda, and `JsonParser` leaves too. `TransferSteps` gains the `ReceiverFragment` import. I'll keep `EditText` and `CompoundButton`, since the rest of the test probably still uses them.

The assertions stay the same. After the shared path, the test must still reach `ConfirmTransferFragment` showing both "Sara Klein" and "C2c receiver new iban", tap the new-IBAN option, and get the `SenderIbanFragment` dialog. If those pass in both tests with the shared steps, the refactor has kept the behaviour. The test still pins the 50 to 49.26 amounts and the "no fee" path of paying from the sender's bank account.